Some names in the tutorial screen are misleading. The help-button handler calls a method with a vague numbered name, and the helper that starts the next activity calls its extra parameter "string". Both should say what they are, so readers of the navigation code can follow it without confusion.

In TutorialActivity the tutorial button's click listener calls openHelp2, which opens HelpActivity through openActivityAndFinish with the extra "tutorial". The "2" tells a reader nothing. openActivityAndFinish takes a parameter called string, yet its doc comment already calls the same value the extra (null or "tutorial") that CallManager passes on to the target activity. I plan to rename the method to openHelpTutorial so it names its destination and its extra, and to rename the parameter to extra so it matches the comment and what CallManager.startActivity receives. LoginActivity gets the same kind of cleanup, with its misnamed token variables becoming msisdn.

This is rename only, so behaviour must not change. The listener still opens HelpActivity with "tutorial", and the MainActivity path still passes null. Both helpers are private, so the only caller of the help method I need to update is the listener. The doc comment can stay as it is. A test should check that pressing tutorial_button still starts HelpActivity with "tutorial" as its extra and finishes the tutorial screen.